Across the fragments, the same base-class operations go by inconsistent names. Titles are set through setTitle3, setToolbarTitle or setTitleText depending on the screen. Adapter click handlers are attached through setOnItemClickListener. Logging goes through several different Logger imports (debug.log, debug.logging, app.logging) with varying method names. This makes the code hard to read and keep consistent. The pie chart report screen should use the same title-setting call, the same adapter-listener call and the same logging library (Timber) as the other fragments.

PieChartFragment reads the Report from its arguments and sets the toolbar title with setTitle3. It attaches the summary row click handler via summaryAdapter.setOnItemClickListener. It logs the chart options JSON and lookup URLs through Logger.debug, imported from debug.log.Logger. Sibling fragments use other Logger packages with different method names, and other title setters too. The codebase is converging on one title call, setTitle, on one adapter hook, setDelegateManager, and on Timber for logging. This file needs to follow so it stays compatible once the old names go away.

For this file the work is mechanical. I swap the import to timber.log.Timber. Each Logger.debug call becomes Timber.d, which is the level the other converted files use for debug-style output. setTitle3 becomes setTitle with the same report name. The anonymous OnItemClickListener moves to setDelegateManager without change to its body. I keep the string concatenation in the log calls as it is rather than switching to format arguments, so the output text stays the same. I won't add aliases in the base class for the old names. That would keep the inconsistency alive, and the other fragments are being moved at the same time.

What needs checking is that setTitle on ErrorHandlingFragment behaves like setTitle3 did. It also needs to not clash with Fragment-level title handling. setDelegateManager should take an OnItemClickListener and fire onItemClick the way the old method did. A test should pin down that tapping a summary row still delivers the JsonObject and its position. It should also check that the toolbar still shows the report name.